The photo upload in UPLService and the APK download in MyChkVerIntentService each carry their own hand-written loop that copies one stream into another with an 8 KB buffer and closes both ends. The two copies are identical. They should share one implementation so that a fix or tweak to the copy logic applies to both places, with no change in behaviour.

Today UPLService opens a FileInputStream on the picture and gets the connection's output stream. It reads into an 8192-byte buffer while read returns more than zero and writes each chunk, then closes both streams in a finally block. MyChkVerIntentService does the same with the connection's input stream and a FileOutputStream for the APK. I'll pull this into a single package-visible static helper on UPLService that takes an InputStream and an OutputStream, copies, and closes both. Both call sites then become one line. Putting it in UPLService rather than a new utility class keeps the change small. The loop, buffer size and close order stay exactly as they are, so behaviour is the same. In MyChkVerIntentService the InputStream and OutputStream imports become unused and should go. UPLService needs an IOException import for the helper's signature.

One subtlety: both streams are now built as arguments before the helper runs. If the second one fails to open, the first is never closed. The old code had the same gap because the second stream was also opened outside the try, so nothing gets worse. A test should copy a buffer larger than 8192 bytes through the helper, check the output matches, and check both streams end up closed, including when a write throws.